Library entry screens still read the loaded page's track list under the old `songs` name. That property has been renamed to `tracks` on the page model, so this screen falls out of step with it. The track list and the single-song playback queue should keep working unchanged under the new name.

`LibraryEntryScreen` passes `loaded.songs` to `playSong` as the queue when a row is tapped. `EntryDetail` iterates `page.songs` to render each `SongRow`, numbering from index + 1 as the comment there states. The list property on the loaded page model is probably being renamed to `tracks`. Both usages read the list straight off that model, so they have to follow the rename or the file stops compiling.

I could keep a `songs` alias on the model so callers don't move. That would leave two names for one list, so I'll update these two call sites instead. Behaviour shouldn't change: the same list goes to `playSong` and the same rows render with the same numbering. I still need to check the play-all and shuffle paths and any other callers elsewhere for leftover `songs` references. A test should confirm that tapping a row queues the full track list, and that row numbering still starts at 1.